The Robolectric start-up test launches the app without the startup work a real device performs, because manifest content providers like the androidx.startup initializer never run. Process-lifecycle behaviour, such as the app-open ad on returning to the foreground, goes unexercised, so the test should start the app the way a device does.

Right now StartApp.start adds the shared-storage dir, fetches MyApplication and builds SplashActivity. On a device, the manifest's content providers are created at process start, before any activity. Robolectric skips them unless a test asks. That means androidx.startup's InitializationProvider never runs, and the initializers it drives are probably never set up, ProcessLifecycleOwner among them. Anything hooked to the process lifecycle stays silent. I want the provider created right after getting the application context and before the splash activity, which matches device order. Calling individual initializers by hand would skip whatever else the manifest registers.

The main-screen test gains a matching case. It creates the provider, drives MainActivity to the background and back, and checks that the "onMoveToForeground" log appears. It then returns to the background at the end, because the process owner outlives the test. Idling the looper is needed since the process stops 700 ms after the last pause.